When the last videos in a folder are deleted from the video list, the screen stays on that empty folder. The same happens when every folder is deleted, and the folder list still shows stale rows. After deleting a device's last videos, the user should land back on an empty folder list.

Today, when the delete result comes back empty or missing, VideoListFragment and VideoListFragmnet2 only call imagesListAdapter.removeSelection(). The user is left inside a folder with nothing in it. AlbumListFragment only rebuilds its adapter when groups remain. Otherwise it just shows the "No any data" toast, so the old rows probably stay on screen. I will keep the existing fragmentChangeListener.OnFragmentChange(0, "album_fragment", ...) path that the success branch already uses, and call it when group_pos is empty. For the album list's empty branch, I will rebuild the AlbumAdapter from Constant.groups and attach it, as the non-empty branch does, before the toast.

The video list test pins down the whole path. It goes back, deletes one folder from the album list, opens the remaining folder, selects all and deletes. It then asserts that folders are showing and that album_recyclerview has zero rows. The folder list test covers deleting every folder at once: zero rows and the "No any data" toast.